The backup detail screen has fallen out of step with the code it depends on and no longer compiles. The shared settings base activity, the preference widgets, the dialog helpers, the bottom navigation view and the helper classes this screen hands work to (listeners, runnables, the delete-backup task) now go by different names. The screen's own behaviour also has to be reachable from those helpers. The goal is for the screen to build and behave exactly as before against the current names: same layout, bottom menu, backup rows, delete and restore flows, and error toasts.

Today `BackupDetailActivity` sets `mUseAltLayout` before calling `super.onCreate`. It inflates the bottom menu through a method named only `a` on `NearBottomNavigationView`, and refers to listener and runnable classes by names such as `BackupDetailNavigationListener`, `BackupDetailInitRunnable`, `BackupConfirmListener`, `BackupCancelListener`, `MobileDataConfirmListener`, `NoResponseErrorRunnable`, `ResponseErrorRunnable` and `DeleteResponseTypeToken`. It fills the header with `bindDeviceData`, reads module titles through `syncHelper`, shows row sizes with `setValueText`, hides the row indicator with `setIndicatorVisibility`, and builds the mobile-data prompt through `CloudDialogs.createAlertDialog`. Those names have moved elsewhere, so this file is now the part that fails to build.

Each reference needs to point at its current counterpart. On the base class that means `useAltLayout` and `syncManager`. The header becomes `setDeviceInfo`, the jump preference takes `setStatusText` and `setStatusVisibility`, and the menu call is `inflateMenu`. The dialog helper is `createThreeButtonDialog`, and the helper classes become `BackupDetailNavListener`, `BackupDetailCheckRunnable`, `BackupDetailClickListener`, `BackupDetailNoOpListener`, `RestoreDataClickListener`, `BackupDetailToastRunnable`, `BackupDetailErrorRunnable` and `CommonResponseTypeToken`. The constructor arguments stay the same: the activity, plus the backup data for the confirm listener. I am not adding compatibility aliases on the other side. Keeping two names for one thing in the base activity and the widgets would only postpone the same confusion for the next reader.

The delete task and the restore listener live outside the activity but need its private logic. `requestDeleteDeviceBackupInfo` and `isCurrentDevice` stay private. I expose them through two small static, package-level entry points that take the activity and the device serial. One asks the server to delete that device's backup and reports whether it confirmed. The other says whether the deleted backup belonged to this device, which means the local sync times must be reset. `requestRecoveryDeviceInfo2` has been private, and the restore listener is probably what calls it, so I widen it to package access. I am not making it public.

Ordering and edge cases have to survive the renames untouched. `useAltLayout` must still be assigned before `super.onCreate`, because the base class reads it during that call. The check runnable is still posted with `runOnUiThread`, so it runs at once on the UI thread and is queued from anywhere else. The delete request still counts as successful only when the code is 200 and the parsed body reports success. A null response, any other code, or an unparsable body is failure. Also, `recoveryDialog` is built only once, so the listener from the first build stays attached even though a new listener object is made on each call. I keep that reuse rather than rebuilding the dialog each time.

For the backup rows, null entries are still skipped, and the title stays unset when `syncManager` is null. The size text appears only when `dataSize` is above zero. Each row still gets visibility 8 (`View.GONE`) and is not selectable, since these rows are display-only. Error handling keeps its branches: a null response posts the toast runnable, code 222 only updates the key, and other unlisted codes post the error runnable.

Tests should cover the things most likely to regress. After `onCreate` with a logged-in account, the alternate layout is in use and the bottom menu is inflated. The header gets the device info and the latest flag. Row building skips nulls, sets the size only for positive values and hides the status. The two static helpers delegate to the server request and the current-device check. Repeated mobile-data restores reuse a single dialog. Beyond that, the helper classes themselves still need a look to confirm they call into the activity through these accessors.